The UI tests share a helper class whose name, BCSupport, comes from an internal grouping of the test plan ("B" files and printing, "C" edit). The class headers carry the same item codes, such as "Group B (files)", "C1 Undo/Redo" and "B8 Print Setup". Anyone reading the tests without that plan cannot tell what the helper is for or what the codes mean. The helper is also used beyond those two groups. I want it renamed to describe what it does, and the codes dropped from the comments, with test behaviour unchanged.

The UI tests drive the application through a shared helper, BCSupport. Going by its call sites, it offers several things. click(doc, label, steps...) fires a menu item and then handles the dialogs that follow. withDialogs(runnable, steps...) is the general form of that. The step factories are chooseFile(file), press(label), press(title, label) and answer(label, messages), and all of them produce BCSupport.Step values. button(dialog, label) finds a button, and line(doc, ...) adds a line shape and returns it. Files, edit, DXF and print tests all call into it, and every test class header carries an item code from the plan: "Group B (files)", "C1 Undo/Redo, C2 Cut/Copy/Paste", "B10, B11", "B8 Print Setup, B9 Print, B14 Drawing Size".

The trouble is naming, not behaviour. "BC" only means something to someone holding the plan that split the work into groups B and C. It says nothing about the class, which is mostly a small vocabulary for scripting modal dialogs: choose a file, press a button, record a message and answer it. The codes in the javadoc have the same problem. They point to a document that a reader of the sources does not have, and the prose next to them already says what each class covers.

I'll rename the class to DialogSteps. Dialog handling is its core, and Step is already its central type, so DialogSteps.Step reads naturally where BDxfTest builds a step array. I considered folding the methods into AppFixture, which the tests already use for menus, documents and the EDT. That would mix two jobs: AppFixture reaches into the running application, while these helpers script the user's answers to dialogs. Folding them in would also turn a plain rename into a reshuffle of many call sites. line() is not about dialogs and fits the new name less well. Moving it is a separate decision, so it stays where it is for now.

The comment changes are plain removals. "Group B (files): New, Open, ..." becomes "Files: New, Open, ...". The C1 to C4 and B8, B9, B14, B10, B11 prefixes go, and the descriptive text stays word for word. I'm keeping the test class names such as BFilesTest, CEditTest, BDxfTest and BPrintTest. Renaming them is a larger change with more reach, and the letter prefix there mostly sorts the classes in a listing.

The rename has to reach every use, or the test sources won't compile. The helper's own file and class declaration change, along with every static call. That includes the less obvious ones: the varargs parameter type and array type in BDxfTest.importFile, the lambdas in BPrintTest that call button() inside a dialog handler, and the two-answer withDialogs call in CEditTest. Other test classes probably use the helper as well, so I'll search the whole test tree for the old name rather than trust memory. Comments or strings that mention BCSupport need the same treatment.

No test logic changes, so there is no new assertion to write. What pins the change down is that the test sources compile with no remaining reference to the old name. The existing suites should then behave exactly as before: the round trip through Save As and Save a Copy, the "The file is in use" message, the DXF import warnings and the print failure message. If any result differs, a call site was altered by mistake and not just renamed.